Robolectric tests that share one process leak state into each other. An earlier test's screens stay subscribed to the default EventBus and react to later tests' events. The app's fast-click guards remember the last click, so the first click in a new test is sometimes dropped. Late server answers for screens that are already gone throw into the next test's setup, and the workaround swallows real failures during ordinary settling. Also, advancing time in a test does not wait for requests still in flight. Each test should start as a fresh process would, and failures inside a test should surface.

Today `setUp` calls `settle()` once, then clears the `shoppingCartHelper` singleton on the three cart helpers by reflection. `settle()` loops until `busyCalls()` has been quiet a few times or the deadline passes, idling the main looper by 50 ms each round. It wraps every idle in a catch of `RuntimeException` so that an answer landing on a finished test's screen does not blow up. But that catch runs everywhere `settle()` is called, so it also hides a real exception thrown inside the current test.

The fix for the catch is to move it out of `settle()` and into `setUp`. There, a `RuntimeException` can only come from leftovers of the previous test. I'll retry `settle()` in a loop until one pass finishes without throwing. Each throw consumes some of the pending work, so the loop should end once the leftovers are drained. Inside tests, `settle()` then lets exceptions propagate. The risk is a leftover that throws on every pass, which would spin forever. I accept that for now; it is worth watching.

The other leaks have the same shape as the carts: static state a fresh process would not have. I'll reset each one the same way.
- `EventBus.defaultInstance` goes to null, so the old screens' subscriptions vanish and the next `getDefault()` builds a clean bus.
- The click guards go to zero: `DoubleUtils.lastClickTime`, `SystemUtil.lastClick` and `ClickEvent.lastTime`. The first click of a test is then never taken as a double click.

Rather than repeat the reflection block, I'll use one table of class, field name and value, with `0L` for the long fields so boxing matches. The resets must come after settling, so a late answer can't repopulate the bus or a cart. I still need to confirm these field names and that each is static; `getDeclaredField` will fail loudly if not.

`pass(millis)` only advances looper time. On a slow machine a request's answer may not have arrived when it returns. Calling `settle()` at its end makes the in-flight answers land before the test asserts. I'll document that on the method.

To pin this down, I want tests that check:
- A screen from one test no longer receives events posted in the next.
- A test's first click goes through right after setup.
- An exception thrown while settling inside a test now fails that test instead of vanishing.